The codebase has several overlapping exception types for failed tasks, including WrappedException, RemovableException and CallbackException. It also references ApiCaller from more than one package. ReaderParser should use the single unified task exception and the current ApiCaller location, so that it compiles and behaves the same as the rest of the callers.

ReaderParser currently imports WrappedException and app.caller.ApiCaller. When builder.parse(output, true) returns a non-null exception, it wraps it, marks it removable and throws it, so a partial result is never reported as success. The catch block passes everything through sneakyThrow. Elsewhere the task-failure types are being merged into TaskException, which has markRemovable and canRemove(ApiCaller). ApiCaller now lives in dordetia. ApiCall, Operation and Runner already declare TaskException. ReaderParser therefore has to switch both imports and throw new TaskException(exc).markRemovable(). Keeping a separate wrapper would split error handling that relies on one type.

The wrapping keeps the same shape, so removability and the rethrow-unchanged behaviour stay as they are. I also update the comment in the catch block so it names the new type. One edge case: if exc is itself a TaskException, the constructor probably reuses its description. A test should check that a non-null parse result reaches the caller as a TaskException that is marked removable.